The Rx request chains in PtHomeRecommendFragment, for the banner list and the pt goods list, use unclear single-letter `.a(...)` calls. It is hard to tell which is the scheduler transform and which is the lifecycle binding. They should read as standard RxJava/AutoDispose calls, like the other screens being cleaned up.

PtHomeRecommendFragment builds two request chains, getBannerList and getPtGoodsList. Each one calls `.a(RxSchedulers.ioToMain())` and then `.a(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` before subscribing with BannerObserver or GoodsListObserver. Both calls share one unclear name, `a`, yet one applies a transformer and the other converts the observable into a lifecycle-scoped subscribe target. The comment above the banner call already describes what happens: results come back on the main thread, and AutoDispose ties the subscription to the fragment's lifecycle. The first call is therefore RxJava's `compose` and the second is `as`.

I'm renaming them to `compose` and `as`. That matches what sibling screens such as CastLinkToolsActivity2, SearchMallActivity and PtWareHouseFragment are getting, so the project ends up with one readable form. Behaviour should not change. The request objects, the observers and the `false` argument stay the same, and the call order stays the same too, with scheduling applied before the AutoDispose conversion. A check should confirm that both chains still compile, that banner and goods results still reach their observers on the main thread, and that the subscriptions are disposed with the fragment.